The download progress dialog's view classes and fields have been renamed. The progress view type, its value field, and the dialog's percent-label and message fields now have new names. The runnable that pushes download percent updates needs to follow these names so it still compiles. The visible behaviour and the accessibility announcement must stay exactly as they are.

In DownloadProgressRunnable, the run logic clamps the incoming percent to 0..100 and stores it in dialog.progressPercent. It then writes the clamped value into the progress view's value field and invalidates the view. It sets the percent label text to the value followed by "%". Last, it sets the view's content description to the message text, a space, and the percent. Elsewhere the dialog has been reworked. Its progress view is now a ProgressBarView held in progressBar with a percent field, the label is percentView, and the message is progressMessage. The old names no longer resolve.

I only rename the references here and keep the logic as it is, so the clamping, the invalidate call and the description format stay unchanged. I still need to check that ProgressBarView.percent is an accessible int field and that its drawing reads it. A test should pin down clamping at both ends, the "%" label text, and the combined content description string.